Account and time-formatting helpers are split between two packages, the older `util` and the newer `utils`. Views such as the help title header still depend on the old user-manager and time-formatter classes. We want those views moved onto the consolidated helpers so the old classes can be retired. Behaviour must not change: organ users still see no contact and location icons, and the visit time reads the same.

HelpTitleView takes three things from the old `util` package. It hides `ll_icons` when `UserManager.isCurrentUserOrgan()` is true. It fills `tv_visit_time` with `TimeFormatter.format(entity.getVisitTime() * 1000L)` inside the `visit_time_rich_normal` rich string. The sibling views, activities and entities are moving to `AccountUtil` and `DateUtils` in `utils`, so this header has to move with them or it keeps the old classes alive. I switch the organ check to `AccountUtil.isCurrentUserOrgan()` and the time formatting to `DateUtils.formatTime`. `PriceHelper` stays in `util` for now, because it has no counterpart in this move.

The risky part is mapping `TimeFormatter.format` to `DateUtils.formatTime`. DocSingleView uses `formatDate`, and the feed item entity also maps `formatShowTime` to `formatTime`. I need to confirm that `formatTime` gives the same output as the old `format` here, so the visit-time text doesn't change. The seconds-to-milliseconds conversion stays as a long multiplication by `1000L`, which avoids int overflow. A test should pin the rendered visit time for a known timestamp and the `ll_icons` visibility for an organ user versus a non-organ user.